MainActivity's startup code calls the user settings singleton and the date parser through accessor names that no longer match what those classes expose, so the app does not build. The same mismatch affects other screens and helpers that read or write settings. Every caller needs to use the settings class's current accessors, with startup behaving exactly as before. Defaults are written only on first start, old logs are cleared only when enabled, stored job dates are converted once until that succeeds, and jobs without locations are cleaned up once.

At startup, MainActivity checks a one-time flag and, if it is unset, writes the default settings and sets the flag. It then marks the settings as ready and deletes old log files if that option is on. It converts stored job dates unless a flag says that already happened, and later runs a one-time cleanup of jobs without job locations. Every one of these steps goes through UserSettingsSingleton, and the date conversion result comes from a static field on DateTimeParser. The names used here are isDefaultSettingsLoaded, loadDefaultSettings, setAppRunning, isDeleteOldLogsEnabled, isJobDatesConverted, isJobLocationsCleaned and DateTimeParser.conversionDone. They probably no longer resolve against the settings class, which is why this breaks.

I want to point each call at the names the classes now use: isSaveAllSharedPreferences, saveAllSettings and setSaveAllSharedPreferences for first-start defaults; setSettingsLoaded; isEnableAutoLogClear; isJobDateFormatConverted with DateTimeParser.parseOk; and isJobLocationsCleanedUp. Some of these pairs don't read as obvious equivalents. "Load defaults" versus "save all settings" and "app running" versus "settings loaded" differ in wording. Before committing, I still need to confirm in the settings class that they are the same operations and the same stored keys. If a key changed, existing installs would rerun the one-time steps. A wrapper layer that keeps the old names would also work, but aligning the callers directly is simpler.

The control flow stays as it is. The conversion flag is still set from whatever parseOk holds after processStoredJobs, so an incomplete conversion runs again on the next start. The cleanup flag is set only after the database calls succeed, so if an exception is thrown, it is logged and the flag stays false.

The same renaming has to reach the other callers too: the GPS source checks, which compare against getCode; the Bluetooth device setters; the sync time setter; the texture selection; the map type check; and the section control config save. ShapeHelper.getShapeFiles now returns a TripleHolder, and one broadcast call uses an unclear method name that should be sendBroadcast. Tests should check that the first-start defaults are written once and not on later starts. They should also check that log deletion follows the setting, that the conversion flag mirrors parseOk, and that the cleanup flag is set only after a successful cleanup.